The generated-style binding classes, including ProductGuideBinding, call a view-mapping helper from a separate binder package. We want them to use the standard AndroidX data binding library's mapping instead, so the project relies on the maintained library rather than its own copy.

Today ProductGuideBinding's public constructor passes the root view, a slot count of 13 and the static viewIndices table to ViewBinder.mapBindings from the binder package. It then hands the resulting Object[] to the private constructor. The same pattern appears in every binding class: AllDoneBinding, GotItBinding, PermissionSetupBinding, EmptyBinding and the rest. The plan is to call ViewDataBinding.mapBindings from androidx.databinding with the same arguments, so the call stays a one-line swap of import and receiver. It does not become a wrapper or a rewrite of the mapping logic.

Slot counts must stay as they are. Here that is 13, which is one more than the largest index, 12, and other classes rely on the same rule. EmptyBinding passes a null index map, which the library call probably needs to accept. I still need to check that the AndroidX method is reachable from these classes, since it may be protected. Every remaining binder.ViewBinder reference has to go, in the files not yet reviewed too. A test should inflate each layout and confirm that every expected slot is filled and that no slot index overflows.